When the web search page opens without a "url" extra, searching a keyword does not save it to search history. The keyword should be recorded whether or not a url was passed, so history stays complete for every entry path into the page.

In loadUrl, the RecordManager is created only inside the branch that runs when the intent carries a non-empty "url". The existing comment says doSearch relies on that manager. So when the page opens with no url, manager is never assigned, and the keyword is not kept. If doSearch dereferences it without a null check, it probably fails outright. This part needs a look. Either way, the search history misses the keyword.

Adding a null guard in doSearch would only hide the gap, because it would still drop the record. The simplest fix is to create the manager once, before the url check. That way it exists on every path, and the url-dependent parts (loading the page and setting the hint by type) stay where they are. The stale comment goes, and a new one explains why the manager is unconditional.

A test should build the activity with no extras, type a keyword into web_search_et, and click search_title_btn. It should then assert that RecordManager reports the keyword as stored.